The JSON adapter for GetWiFiNetworksRequestDto, like its sibling Wi‑Fi and widget adapters, depends on imports and reader calls whose meaning is unclear: Ng.AccountType, xg.JsonStreamWriter, yg.ErrorMessage, and short reader methods such as e(), z(), W, X, Y and j(). Make it build against Moshi's public API with readable calls. The JSON behaviour must stay exactly the same.

Right now fromJson opens the object with reader.e(), loops while reader.z(), and matches keys with reader.W(options). Unknown keys go through reader.X() and reader.Y(). The object closes with reader.j(). The string adapter is built with AccountType.EMPTY as its annotation set, and errors come from yg.ErrorMessage. None of these resolve to anything in Moshi under those names, so the file depends on unclear packages. From how they are used, the calls line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. AccountType.EMPTY stands in for an empty annotation set, so emptySet() replaces it. The writer and error types come from com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.

I'm aliasing those two imports to the existing names JsonStreamWriter and ErrorMessage instead of renaming every use. That keeps toJson and the missingProperty/unexpectedNull throws as they are, and it keeps this fix matching the other DTO adapters that get the same treatment. Util is internal, so it still needs a look that its functions are reachable from this module. A test should check that both smsCode and panelId round-trip, that unknown keys are skipped, and that a null value raises unexpectedNull. When both keys are missing, the error should name smsCode, because it is checked first.